RequestPhoneCallDuxo never reaches the Metro view-model map. Its binding module is an abstract class with an open function that throws "Never called", and Metro does not read that as a binding. As a result the request-a-call screen cannot get its duxo. It needs to be registered in the sharded view-model map, keyed by its class, the same way other duxos are.

Right now RequestPhoneCallDuxoBindingModule carries @HammerViewModelsShard3 on an open function whose body throws IllegalStateException. That shape only works as a declaration for some other processor. Metro needs a @BindingContainer holding an abstract @Binds @IntoMap function with a @ClassKey, so without one the duxo has no entry in the shard 3 map. I keep the class and its shard qualifier and turn the function into an abstract @Binds keyed by RequestPhoneCallDuxo::class. This matches the ViewModelScope joins being written elsewhere, such as LimitsHubDetails and the content duxos.

I choose this over writing a separate ViewModelScope join interface because this module already exists for exactly this purpose. The duxo reads SavedStateHandle, so it has to be joined in the view-model scope. I still need to confirm that this container is actually included in or contributed to ViewModelScope, and that the duxo's key lands in the app's @HammerViewModels set. A test should resolve the shard 3 map in a view-model graph and check that the RequestPhoneCallDuxo entry builds.